Counting010 has two problems, and Counting019, Counting018 and Memory002 share the second. The middle animal asset is built with an empty name, so the second animal never resolves to real art and should be the fish. The generators also still call the old layout methods, setAlign and setPadding, while the rest of the entity API has moved on to gravity and touch padding. These generators need to build bubble-counting scenes that load every animal and keep lining up as before.

Counting010 keeps an animalAssets array of three Asset entries: octopus, an empty string, and mouse. The empty name is almost certainly a mistake. Any pick of index 1 would point at an asset with no name and fail to load or show nothing. Memory002 has the same empty-name pattern for its off animation. I'll fill in "fish" here, which probably matches the art sitting in this generator's asset folder; that still needs a quick check.

The rest is the rename. The layout entities now use setGravity where the code calls setAlign. The code only ever passes 17 and 19, which read like Android-style gravity constants (17 for centered, 19 for vertically centered on the left), so the values stay as they are. setPadding becomes setTouchPadding, and the bubble sprites keep their value of 5. I'm renaming the calls instead of adding compatibility shims on the entities. The sibling generators Counting018, Counting019 and Memory002 follow the same naming, and Memory002 also moves from setId/getId to setName/getName. Keeping one vocabulary across generators avoids drift.

Edge cases: createHolder's width formula and height stay the same; only the holder's alignment call changes name. The rest of the file and other generators may still call the old methods, and those need a sweep. A test should generate Counting010 across seeds and check that every chosen animal asset has a non-empty name that resolves. It should also check that the serialized layout carries gravity 17 or 19 and touch padding 5 where the old fields used to be.